The data binding classes in the organization profile feature have numbered names like OrganizationProfileBinding3, ProfileHeaderBinding2 and OrganizationProfileBinding4. These names say nothing about the layout each class binds, so it is hard to know which binding belongs to which screen. The classes should be named after their layouts, and every reference in the feature should be brought in line with that naming.

OrganizationProfileActivity inflates R.layout.activity_organization_profile with DataBindingUtil.setContentView and casts the result to OrganizationProfileBinding3. It keeps that type in its binding field and reads binding.toolbar from it. The name OrganizationProfileBinding3 does not match the layout, and the same holds for the other binding bases and impls. The standard data binding convention names the class after the layout: activity_organization_profile becomes ActivityOrganizationProfileBinding. I rename to that convention rather than pick new free-form names because the mapper already keys its cases by layout tag, such as fragment_old_organization_job and fragment_organization_info. Names derived from those tags line up with the mapper.

In this activity the change is only to the type. That means the import, the field declaration and the cast in onCreate. Behaviour stays the same. The abstract base gets the new class and constructor name, and OrganizationProfileActivityBinding now extends it. The ProfileHeaderBinding2 users and the DataBinderMapperImpl imports and constructors follow the same pattern. Any remaining uses of the old names elsewhere in the project still need a look. No runtime test is really needed here. A clean compile, plus a check that the activity still inflates and can read binding.toolbar, covers the rename.